In the tip screens, the composable lambdas guard their "nothing changed, skip" path with calls to Composer methods named `t()` and `w()`. These names hide what the check does. Readers should be able to see at a glance that the lambda skips recomposition when its inputs are unchanged, in line with the other UI files that are getting the same cleanup.

Both lambdas here are the content of `Theme.AppTheme` in `TipScreen` and the `content` slot in `TipContent`. Each one masks its changed flags with 3, compares the result to 2, and asks the composer whether it may skip. If it may, the lambda skips to the end of the group; otherwise it runs the body. The two calls behind that are `t()` and `w()`. The branch is right, but nothing in the names says "skipping" or "skip to group end". I am switching them to the readable Composer members `skipping` (a property, not a call) and `skipToGroupEnd()`.

This changes names only. The flag mask, the comparison to 2 and the group keys stay as they are, so recomposition should behave exactly as before. I am leaving other cryptic calls such as `J(...)`, `f0.c_2.c` and `f_2.h` for a later pass, which keeps this change limited to the skip guard. The same rename goes into ActionChip, SearchField, the banner lambdas and the image slots, where the guard masks with 0x13 and compares to 18. The build has to compile against these members. A quick check that the tip screen still recomposes and renders its loading and error states is enough.